When a user logs out while the delayed profile fetch is still waiting to run, the user manager stays flagged as loading. A fetch that fires after logout never clears that flag. The next login's profile fetch is then refused as if one were already in progress. Logging out in that window should end the loading state, so the next session can fetch its profile normally. This needs a regression test.

In DefaultUserManager, getUserProfileFromNetwork probably marks the manager as loading and then uses the shared Scheduler from InstanceManager to run the actual fetch through scheduleOneShot after a delay. If setUserInfo(null) arrives before that callback ticks, the callback probably finds no user info (or no token) and returns early. It never resets the loading flag, so isLoadingData() stays true. Later calls to getUserProfileFromNetwork are then rejected because a load appears to be in flight. The fix belongs in the production code: either the delayed callback must clear the loading state on every early-exit path, or clearing the user info must reset it. I'll check DefaultUserManager to see which path leaves the flag set. Clearing it in the callback covers every reason the fetch might bail, so I lean toward that.

The test should reproduce this without timing. I swap InstanceManager's scheduler for a stub that captures one-shot callbacks and ignores periodic ones. Then I set user info with a token and uuid, request the profile, log out with setUserInfo(null), and fire the captured callbacks by hand. After that, isLoadingData() must be false. The original scheduler has to be restored afterwards so other tests aren't affected; a try/finally would be more robust if an assertion could throw before the restore.